The cobblestone armor class names its local variables in a way that says nothing about what they hold. The armor material is called `enuma` and the render index shared by the four pieces is called `al`. The other armor classes in the mod are getting the same cleanup, but they used `armorPreffix`, which is misspelled. The result is that every armor class reads differently for the same setup. I'd like the cobblestone armor's static setup to use descriptive, correctly spelled local names that match the other armor classes. Behavior must not change: same material, same stats, same pieces.

Today the static block in mcreator_cobblearmor builds one material through EnumHelper.addArmorMaterial with "COBBLEARMOR" and "cobblestone_armor", durability 37, the array {2, 5, 3, 1}, enchantability 9, a null sound and toughness 0.4f. It stores that material in a local named `enuma`. It then sets an int `al` to 0 and passes both values to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Neither name says what it is. `al` is especially opaque, even though the comment above it already calls it the render index shared by all four pieces.

The fix is a pure rename of two locals. I'm choosing `armorMaterial` and `armorPrefix` because the sibling armor classes (wood, water, dragon, vanadium) are moving to exactly those names. Those classes also drop their misspelled `armorPreffix` at the same time. One vocabulary across every armor class makes them easy to compare side by side. I also considered inlining the constant 0 into each constructor call. I'm not doing that, because keeping the single local documents that all four pieces deliberately share one index. It also keeps this file shaped like its siblings.

Both names are locals inside the static initializer, so nothing outside the block can reference them. No other file needs to change because of this rename. What I do have to get right is replacing every use: the material argument and the index argument in all four constructor calls. Any leftover `enuma` or `al` would fail to compile, so the compiler catches a missed spot. The anonymous onArmorTick bodies, the func_77655_b unlocalized names and the func_77625_d(1) stack-size calls stay as they are.

No behavior changes, so there is nothing new for a test to cover. The check is that the project still compiles. A test, if there is one, would pin down that the four pieces still share one material and one render index and keep their existing unlocalized names.